The hand-written view binders carry noise that makes them harder to read and review. Each result of `finder.castView` is cast explicitly to `TextView`, `RelativeLayout` or `ImageView`, even though the method already yields the type of the field it is assigned to. Some binders import `TextView` only for those casts. Comments also refer to a method `a()` that does not exist here; they mean `unbind()`. I want these binders cleaned up so they read clearly and match the code, with binding, click handling and unbind behaviour unchanged.

In `AddressListActivityUnbinder` the constructor looks up `text_address_manage` and `text_connect_fail` with `findRequiredView`. It keeps each view for later listener removal. It then fills `target.textAddressManage` and `target.textConnectFail` through `(TextView) finder.castView(...)`. `castView` infers its return type from the assignment target, so the explicit cast adds nothing, and the `android.widget.TextView` import exists only to support it. The Javadoc and the comment in `unbind()` also say `a()`, which is confusing because the method being described is `unbind()`.

The fix is to drop the casts and let inference do the work, rather than switching these fields to `findRequiredViewAsType` like `listViewAddress` and `progressBar`. These views are both fields and click targets. They have to be fetched once as a plain `View` for `setOnClickListener` and kept in `manageView` and `connectFailView`, so the separate `castView` call stays. Without its last use, the `TextView` import goes. `ListView` and `ProgressBar` are still referenced, so those imports stay. The field description strings passed to `castView` stay the same, so a wrong view type still produces the same descriptive failure. I also correct both comments to say `unbind()`.

The same cast and comment cleanup applies to the sibling binders for order detail, confirm products, benefit, guide, sort and benefit detail. It includes `SortActivityUnbinder`, where casts on `findRequiredViewAsType` are equally redundant. A test should check that the constructor still assigns the correctly typed views and that clicks still reach `operate`. It should also check that a second `unbind()` still throws `IllegalStateException` with "Bindings already cleared."